On the requisites info screen, tapping the send requisites button before the requisites have loaded opens the share sheet with text full of the literal word "null". That is a useless message for the user to send. Until the data exists, tapping should not start sharing.

In InfoFragment, the btnSendRequisites click listener disables the view and builds an ACTION_SEND intent. Each value is read through requisites?., so while requisites is still null, StringBuilder appends "null" for every field. The existing comment already admits this. The simplest fix is to return from the listener early when requisites is null. The check has to come before view.disable(). Otherwise an early tap would leave the button disabled even though nothing was shared, and a later tap could not work. I keep the ?. chain in the builder. The compiler probably cannot smart-cast a mutable property, so removing it would mean a local copy, and that is more churn than this needs.

SendCreditRequisitesFragment has the same problem, so it gets a matching guard on customerCredit and profile. I also update both comments so they no longer describe sharing before the data has loaded. A test should check that a tap before loading starts no share and leaves the button enabled. After loading, a tap should share text containing the real values.